The checked-in data binding classes under the databinding packages have jumbled import blocks. DataBindingUtil, Nullable, NonNull and ViewGroup sit at the top, out of order and apart from their groups. Put the imports in consistent, grouped order so these files match the project style and review cleanly.

In this binding class the header opens with androidx.databinding.DataBindingUtil, androidx.annotation.Nullable and android.view.ViewGroup, ahead of the android.view and android.widget imports. NonNull, CardView, ConstraintLayout, Group and ViewDataBinding sit in a separate androidx block further down. Sibling binding classes in the behance, beprojects and becore databinding packages have the same problem, and some of them also list NonNull in that leading cluster. The likely cause is that these classes were hand-copied or generated with a fixed prefix and never reformatted. The order is inconsistent, and any IDE optimize-imports pass produces noisy changes.

The fix is purely a reorder. I put ViewGroup alphabetically after View in the android group, and move Nullable next to NonNull and DataBindingUtil next to ViewDataBinding in the androidx group. The com.telvono imports stay in their own block. No import is added or dropped, so the code that follows should be untouched. Compiling is enough to confirm nothing breaks. The same reorder applies across the other binding files.